The analytics event classes, this saved-project event among them, are hard to read and maintain. The shared style parameter list is reached through an awkward nested accessor. The two lists are joined by an opaque helper whose name says nothing about what it does. Many parameter names carry a redundant "Oji" prefix. The `params` field is also declared as a concrete list class. I want these events to use the project's clearer parameter names and plain, readable list operations, with the field typed as a general list. The parameters and trackers each event reports, and their order, must stay exactly the same.

Right now the constructor builds a fixed array of extra params: EditingSessionId followed by eight Oji-prefixed entries. It joins them after the shared style params using `CollectionsKt.V`, with the shared params coming from `AnalyticsParam.AnalyticsParamLists.getStyleParams()`. The result is stored in a field declared as `ArrayList<PqParam>`. The trackers are AppmetricaV2, Firebase, Snowplow and Facebook. Nothing here is functionally broken. The problem is that the names hide intent: `V` is unclear, the nested accessor reads badly, and the prefix repeats what the event class name already says. The same pattern appears in the sibling events (watermark, style paid, style variations, before/after and feedback input), so I'm changing them all in one pass.

I'm switching to the standard `CollectionsKt.plus` and to `AnalyticsParam.Companion.styleParams()` for the shared list. I'm also moving to the unprefixed constants: StyleSavedSource, ProjectRatio, ProjectResolution, StyleResultOrder, SavedAs, WatermarkSwitcher, StylePaid and VideoLength. Because `plus` is declared to return a `List`, the `params` field has to widen from `ArrayList` to `List`. `getParams` already returns `List<PqParam>`, so callers should be unaffected. The unprefixed constants and the companion accessor must exist on `AnalyticsParam`, and any other code still using the old names needs a look.

The sibling `getParams` comments say callers' edits persist on the stored list. Whether that still holds depends on what `plus` actually returns at runtime, which needs checking. The comments in this class still use the Oji names and should be brought in line with the new ones. A test should pin down three things: the style params come first, then the nine extras in their current order, and the four trackers, including Facebook, are unchanged.